The item slot entry in the shop/gift menu shows the wrong data when its detail popup opens. It reads the item's price from the wrong fields and shows the wrong player field as money. It is also typed against the wrong owning screen. The popup should show the real price and balance.

Right now ItemSlotEntry's constructor takes a Player, but the gift menu in openGiftMenu builds its GiftItemButton entries from VillageScreen with the same argument shape. ProgressMenuItem has the same mismatch, so I am retyping that parameter on both to VillageScreen. In the popup code, when ChatPopup is visible and slotIndex matches ChatPopup.selectedIndex, the quantity line passes item.stats[0] and item.stats[1] to GameView.formatQuantity. The Icon's price pair lives in its prices array, so I am switching to item.prices[0] and item.prices[1]. The balance line prints GameMidlet.player.money. I am pointing it at player.label, which probably holds the displayable balance text. I still need to confirm that field holds that text and not something else.

The TileSprite kind line and the slot-index check stay as they are. I need to check every caller that constructs ItemSlotEntry so each passes a VillageScreen. I also need to confirm that every Icon fills prices. A test should open a slot's popup and check that the price line comes from prices and the balance line comes from player.label.